The helper that flags a fetched location as the device's current location is being renamed and moved to a different package, and its old name is going away. FetchCurrentForecastImpl still uses the old name, so it needs to follow the rename to keep building.

FetchCurrentForecastImpl maps each fetched Weather and mutates its location. It sets updateTime to System.currentTimeMillis(), copies latitude and longitude from the WeatherGeoLocation as strings, and then calls assignToCurrent(), an extension imported from the weather entity package. All of this runs on Dispatchers.IO. That helper is being renamed to markAsCurrent and now lives in a package called unnamed. The name is unclear, and the import path needs a check against the project. Once the old symbol is gone this class stops compiling, so both the import and the call site have to change.

I am swapping the name one-for-one instead of adding an alias or a wrapper. The behaviour should stay the same, and the order of the mutations stays as it is. Any other callers of assignToCurrent probably need the same update. A test should check that a fetched forecast's location comes out flagged as current and carries the given coordinates and a fresh update time.